The paste-a-link download screen is only exercised for failure paths today. Nothing checks that a pasted TikTok or Facebook link actually ends in a finished download. For TikTok, the video file, its thumbnail, the stored caption and the hashtag label should all come out right. For Facebook, a logged-in user should get the quality chooser showing the poster's name, pick HD, and get the HD file saved with its caption. These are the two most-used sources, so a regression in either would go unnoticed until users complain.

The fragment test already has the pieces for driving the screen. `start(null)` builds the fragment, `field(fragment)` gives the URL box, and clicking `btnUrlDownload` kicks off the lookup. `awaitDownload` and `done()` tell me when and how many files finished. What is missing is any positive end-to-end case for the two big sources, TikTok and Facebook. The existing tests only assert the failure toast (`str_loading_fail`) with zero completed downloads.

For TikTok I want to check what the fragment picked and what got persisted. The fragment exposes `urls`, `dlTasksData.thumbUrl` and `downloadMediaBean.getLabel()`, so I can assert the chosen video and thumbnail URLs against `StubServer.baseUrl()` paths. I can also check the label, which holds the hashtags "#dance #sunset " with a trailing space. The caption, though, only lives in the database. Rather than reach into the fragment for it, I'll read it back with a small query joining `file_info` to `post_info` on `post_id`, filtered to `download_type=1`. That proves the caption survived into storage, which is what the user sees later. It assumes one finished file per test, which `assertEquals(1, done())` guards.

Facebook is harder because the flow needs a login and shows a chooser. I'll set a `c_user` cookie on the mobile Facebook origin through `CookieManager` so the code treats the user as logged in. Then I'll wait with `idleUntil` until the latest dialog contains `rlDialogFacebookDownloadHd`. Checking only for a dialog isn't enough, since a loading dialog may appear first. I'll assert that `tvDialogFacebookName` shows the poster's name, click HD, and check that the first media bean's path is the HD file and that the saved caption matches.

Both cases depend on the shared stub server serving TikTok and Facebook routes with these fixed IDs, and on `StubServer.baseUrl()` being where the fragment points. The other test class is moving from a per-test `MockWebServer` to `StubServer.start()`, so that is the direction. I still need to confirm the routes for video 7301… and watch id 1088 exist with matching captions and names. I'll add imports for `Cursor`, `CookieManager` and `TextView`. The tests should pin down the exact file URLs and thumbnail, the stored caption text, the extracted hashtag label, and the HD choice reaching the media list.